Icons served as McFileResource arrive corrupted. Their bytes go through a String and then back to UTF-8, so binary files like PNGs do not survive. Icon and other binary resources need to come back byte-for-byte identical to the file on disk, while text resources keep working as they do now.

Right now McFileResource holds its payload as a String `content`, and getContents() returns content.getBytes(UTF_8). That works for text. For an image, though, whatever builds the String has to decode arbitrary bytes as characters, and invalid UTF-8 sequences are lost. Re-encoding cannot restore them. One alternative is to keep the String and pick a lossless charset such as ISO-8859-1 for binary data. But then text and binary would need different decoding paths behind a single field, and the source of the bytes would have to remember which one to use.

Instead I'll store a byte[] `contents`. The existing String constructor stays and delegates by encoding the String as UTF-8, so text callers and their output don't change. A new byte[] constructor serves binary callers. getContents() should hand out a clone so callers can't change the stored array. The icon loader probably has to move to the byte[] constructor, and I still need to find where that happens. A test should assert that an icon's getContents() equals the bytes read directly from the Logo.png file.